Two problems show up in the song list. If I tap a song and then type in the search box, the play queue shrinks to the filtered rows, so "next" skips songs I never removed. And after the song list's view is rebuilt while a search is active, tapping a row can play a different song from the one shown. The queue should stay intact, and taps should always play the visible row.

Today AllMusicFragment hands its own listSongs to Constant.PLAY_LIST, both when it seeds an empty queue and when a row is tapped. The queue and the fragment then share one list. A search that filters the rows in place probably mutates that same list, so the queue loses songs. The adapter is also built only once per fragment instance (adpter == null). A detach and attach rebuilds the view and reloads listSongs, but the old adapter keeps its old list, so the positions the click listener reads index a different list than the rows on screen. PlaylistMusicFragment has the same adapter reuse and the same shared-reference assignment. edtSearch is static, so it points at the most recently created view's box, not at this fragment's own.

The simplest fix is to copy: the queue gets a new ArrayList of listSongs, and each view gets a fresh adapter over the list it just loaded. Keeping the cached adapter and updating its list would work too, but building it per view is simpler. Both fragments need the same two edits, and edtSearch becomes an instance field. The listSongs load can fail, so the seeding needs a null guard, and setAdapter should be skipped if adpter is null. Tests should pin both cases. In the first, tap row 1, search "note", and check the queue still has 4 songs and that next plays "Long Road". In the second, search, detach and re-attach, check the shown rows, then tap row 0 and check that "Note G" plays.